The vertical-alignment mapping and the "font not set" check in BaseWriter compare against bare numbers (0, 1, 2, 3). Nothing ties those numbers to the format package's own definitions. This hides their meaning, and any drift would silently produce wrong alignment or fonts. They should compare against the format package's named values instead.

Right now getVertical maps a byte to an iText Element alignment. It treats 1 as top, 3 as bottom and 2 as middle, and 0 returns ALIGN_UNDEFINED. Any other value throws a NullPointerException. The font handling swaps in getDefaultFont() when getFont(token) returns 0. Those literals only mean something because the token format happens to encode them that way. The format package already names them, in com.cyteto.v20.format.token.Rectangle (TOP, BOTTOM, MIDDLE) and com.cyteto.v20.format.Font (UNDEFINED).

I'll use those constants through fully qualified names. That keeps them from clashing with the iText Element and Font types the writer probably imports already. I'm leaving the align == 0 check alone because it has no separate named constant here. I also need to confirm the constants really are TOP=1, MIDDLE=2, BOTTOM=3 and UNDEFINED=0. If they match, behaviour stays the same. A test should feed each alignment constant and the undefined font code through the writer and check the mapped alignment and the fallback to the default font. It should also check that an unknown alignment byte still throws.